Tapping a picture in My gallery does nothing useful: the item callback fails with the "selector is not built" error instead of recording the tap and opening the colour detail. The onboarding item-list and page-list view models cannot be created through the dispatcher either. These everyday paths should work.

Right now LambdaDispatcher handles only its low selectors, up to 10, and throws IllegalArgumentException for anything else. Selector 12 (gallery tap: track, then navigate), 13 (ItemListViewModel) and 15 (PageListViewModel) live only in LambdaDispatcherUnbuiltCases, which stays out of the build. But the gallery grid probably builds its click callback through LambdaDispatcher, so the tap reaches the throwing else branch. I'll move just these three branches into LambdaDispatcher. I won't pull in the whole unbuilt class, because the other selectors there are still constructed nowhere. I'll also fix the doc comment so that only 11, 14 and 16 to 28 are listed as unbuilt.

The old branch calls onGalleryDetail and openDetail. The calls I'm switching to are ColorSessionTracker.logGalleryPress, ColorGameStats.recordPicPress and MainNavigator.openColorDetail, and I still need to confirm those names against the real APIs. Both tracking calls must still run before navigation, so a throwing navigator can't hide the press. Tests should check three things. Selector 12 records on both trackers even when navigation throws. Selectors 13 and 15 each return a fresh instance. Selectors 11 and 14 still throw.